The `http` request builder calls in the contract list view model, and in many other call sites, leave the response data type for the compiler to work out from the `api` assigned inside the block. This is fragile and probably fails to resolve. Each request should state its data type directly.

Right now `loadDate` and `loadHistoryDate` call `http(this) { ... }` and leave the generic data type for the compiler to find through the `api = aladdinStore...` assignment inside the builder lambda. Inference from an assignment inside a receiver lambda is weak, and it probably breaks once the builder's generic signature is tightened. So I am naming the type at each call site. Here that is `ArrayList<ContractListResponse>` for `queryContractList` and `ArrayList<ContractHistoryListResponse>` for `queryContractHistoryList`. Each argument has to match what the store method actually returns, or the `api` assignment will no longer type-check. I could instead add an annotated parameter to `onSuccess`, as one call site already does. But stating the type on `http` keeps every call uniform, including those that set the API through `setApi`.

No runtime behaviour should change. The success handlers still post the same data, including null when the response or its data is null. The same edit is needed at every other `http` call in the project, and some of those files need new imports for the named types. The main test is that the project compiles. A quick check that both LiveData fields still get their values would confirm nothing else moved.